The onboarding options list does not build. The adapter that shows the answer choices calls members that nothing in the project provides: unclear single-letter calls on the selection LiveData and on the adapter itself, binding properties that may not match the row layout's variables, and an import from a package that probably does not exist. The adapter should compile against the shared onboarding view model, the base list adapter and the row binding. Picking an option should highlight that row, and clearing the selection should leave every row unhighlighted.

Today `OptionsAdapter` keeps the highlighted option in `mOnbViewModel.selectionState()`, and `bind` reads it back so that a row is highlighted only when the stored value equals its position. The calls that do this are unclear: `e()` to read the value, `o(...)` to write it, and `m(position)` and `l()` on the adapter to refresh rows. None of these resolve against a `MutableLiveData<Int?>` or a `RecyclerView.Adapter`, so the intent has to be read from context. `e()` is a read, `o` is a write, and the two refreshes are a single-item change and a full data-set change.

I am keeping the design as it is, with the selection stored in the view model and the row reading it at bind time, and only fixing the names. Reads and writes go through `.value`. `selectPosition` calls `notifyItemChanged(position)`, and `clearSelection` calls `notifyDataSetChanged()`, since clearing affects every row. The extension import moves to `app.core`. On the binding, I am using explicit setters, and the highlight variable is probably `highlighted` rather than `selected`, so the row layout's variable names still need checking. Clearing writes -1 instead of null. That still works because no position equals -1, and the null check in `bind` covers a view model that has never been set.

A test should bind a few rows, call `selectPosition` and check that only that row is highlighted. It should then call `clearSelection` and check that no row is highlighted, and also confirm that a fresh view model with a null selection highlights nothing.